On the radio host's push screen, the footer and the mic strip appear but do nothing useful. Tapping speak, gift, the online count, the top senders, private messages, music or the game list gets no response, because only the ordinary room screen handles those taps. The music button should also show for the host on the host seat. Separately, when the host comes back from the float window while the broadcast is still running, the screen should carry on with that broadcast rather than start it again. The host needs the same room controls that viewers get in a normal room.

Today RadioPushActivity sets a view model only on RoomHeadWidget. The footer (R.id.room_footer) and the mic layout (R.id.room_mic) get no view model and no room info. The keys they post on LiveBus (SPEAK_CLICK, GIFT_CLICK, ONLINE_COUNT_CLICK, GIFT_RANK_CLICK, PRIVATE_SPEAK_CLICK, LIFT_CLICK and the rest) are handled only in RoomActivity, through its gift panel, its initUserCard and its own subscriptions. Nothing on the push screen listens, so every tap goes nowhere.

I could copy RoomActivity's handlers into RadioPushActivity, but the two copies would drift apart. Instead I am moving them into one class, RoomKeys, that takes the activity, the view model and a Supplier of the room. Both screens create it, and RoomActivity drops its gift panel field and the now-unused imports. I pass a supplier rather than the entity because mRoomInfo is replaced when fresh room info arrives, and the handlers have to read the current room at the moment of each tap. On the push screen I also request the room config once the room is entered. The footer probably needs it for buttons such as music and games; I should confirm that.

Binding happens in a small bindFooter. It hands the footer the chat fragment found at fl_chat_middle_content and calls bindRoomInfo with mRoomInfo and isIs_host on the footer, and with mRoomInfo alone on the mic layout. I call it after the room is entered and again whenever the mic list updates, because the host taking the host seat changes what the footer shows. The mic observer can fire before the chat fragment is attached, so I still need to check that setFragment tolerates a null fragment.

For the float window case, I set isBroadcast in onCreate when AppConfig.isLiveMode is true and AppConfig.currentRoomId equals the room's rid. The room service kept the broadcast going, so goLive probably should not push again. I still need to check how goLive reads that flag.

Tests in RadioHostTest should cover four things. First, each footer key on the push screen opens its target: the gift dialog (GiftDialogNew), ChatMsgActivity, MusicActivity and the online-list dialog. Second, the music button is visible for the host once the host is on the host seat. Third, recreating the push screen while live in the same room does not start a second broadcast. Fourth, RoomActivity still behaves as before after the move.